The sized checkbox image getters in ImageManager, getImageChecked(Component, int) and getImageUnchecked(Component, int), ignore the size after the first call. Whichever call comes first decides the cached image. Every later call gets that image back at that size, even when it asks for a different size. The sized getters also share their cache with the unsized getImageChecked(Component) and getImageUnchecked(Component). So the first caller can leave the other path with a scaled or unscaled image it did not expect. Each call should return a checkbox image at the size it asks for, and the sized and unsized paths should not affect each other.

Today getImageChecked(Component, int) tests whether m_imgChecked is null. If it is, the method loads "Checkbox marked.jpg" from the configured IconsPath. It scales the image with getScaledInstance(size, size, SCALE_FAST), stores the result in m_imgChecked, and then waits on a MediaTracker. The unchecked variant does the same with m_imgUnchecked and "Checkbox.jpg". The doc comments already describe the flaw: the first call fixes the cached image and its size. The size argument only matters when the field is empty, so a second caller asking for 16 after someone asked for 24 gets the 24-pixel image. The unsized getters probably fill the same two fields. That means a sized call made first would leave them holding a scaled image, and an unsized call made first would stop the sized getter from ever scaling.

The root cause is one slot per image type being used for a value that depends on a parameter. I want a cache keyed by both image type and size. I'll add a HashMap m_scaledMap, in the same raw-collection style as m_imageMap, with string keys "Checked:" + size and "Unchecked:" + size. Each sized getter looks up its key. On a miss it loads, scales, waits on the tracker, then stores the image and returns it. m_imgChecked and m_imgUnchecked stay for the unsized getters only, and the sized paths no longer touch them. That separation fixes the cross-contamination too.

One option is to drop caching for sized calls and scale each time. That repeats the file load and the MediaTracker wait on every paint-time call, so I'd rather cache. Another option is keeping the shared field and rescaling when the size differs. That would need the cached size stored as well, and it would thrash when two components use different sizes. The map handles both sizes at once.

Edge cases: I put the image into the map only after waitForAll returns or is interrupted. The interrupted case is swallowed as it is today, so the image may not be fully loaded, but it still gets cached, matching the current behaviour. Zero or negative sizes get their own keys and pass straight to getScaledInstance as before. I'm not adding synchronization. The existing fields have none either, and two racing first calls would at worst each build an image, with the later one staying in the map. The map grows with each distinct size requested, which should be a small set for checkbox icons.

A test should call the sized getter with two different sizes and check that the images' widths match each request. It should check that a repeated call with the same size returns the same instance. It should also check that calling the sized getter first does not change what the unsized getter returns, and the reverse. I still need to check whether callers relied on the old first-size-wins behaviour.